The view binding classes for the media picker items (media, folder, image, audio) and some other modules' layouts implement an interface and call a view-lookup helper whose names are unclear: b_2 and c_2.a from package l2. That makes them hard to read and ties them to an odd local contract. They should implement the standard AndroidX view binding interface and look up children through its standard helper. Behaviour stays as it is: throw on a missing view, and throw ClassCastException on a wrong type.

Right now GaItemMediaLayoutBinding implements b_2 and resolves each child id through c_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, which probably ends in the missing-view exception. b_2 almost certainly plays the role of the AndroidX ViewBinding contract, since it exposes a root view. c_2.a behaves like ViewBindings.findChildViewById. So I replace the two l2 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup. The ids (mediaItemCheck, mediaItemDuration, mediaItemIcon, mediaItemLayout), the casts, the order and the break-on-null logic stay exactly the same. The ConstraintLayout root, and the ClassCastException it causes when a RelativeLayout root is passed in, also stay.

I could keep l2 as a thin shim over AndroidX, but that keeps the unclear names around for no gain. The same swap is needed in the folder, image and audio bindings and in the two mine-module bindings. The project also needs the viewbinding dependency, and any caller typed against b_2 has to be checked. Before deleting l2, I still need to confirm that c_2.a searches descendants the same way findChildViewById does. A test should check that a full layout binds all fields, that dropping one id throws naming that id, and that a wrong view type still throws ClassCastException.